The start-chain test covers the 线路查询 page only through typing a keyword into the field. It never checks the hot keyword and hot city tags shown above it. Those tags should sit apart from their neighbours instead of touching them. Tapping one should open the search list for that word and show the matching goods. Without a check, a regression in tag spacing or tag taps would go unnoticed.

Today the test builds DestinationCity_Activity and waits until hot_city_layout has children. It then goes straight to tapping the selectaddress_keyword field and typing 漓江. The tag rows in hot_search_layout and hot_city_layout are never touched, so nothing verifies their layout or what a tap on them does.

I want to exercise one tag from each row before the field part. Each row's first child is a ViewGroup holding the tags, and each tag has a commontv TextView. I pick the second tag in the keyword row and the third in the city row. I pick those and not the first because a tag after another one is where a missing margin shows up. The tag's getLeft() being greater than zero pins that. Next I tap it and take shadowOf(city).getNextStartedActivity(). I build GS_SearchListActivity from that intent and wait on the refreshable ListView inside goodsshow_s_goodslistview. The wait ends once its adapter exists and holds exactly one row. Then I compare the tag text plus the row's getgName(), cast to RentingCarListModel, against fixed strings: "德天瀑布 德天瀑布一日游" and "北海 银滩海景房". One joined string checks both the word searched and the result in a single assertion. I probably need the Backend fixtures to return exactly one item for each of those words, which is worth a look.

The loop uses a small table of layout ids and child indexes, which keeps the two cases identical. The one new import is RentingCarListModel. The existing keyword-field flow stays after the loop and is unchanged.